On the day timetable, picking a session that has no timetable shows "No data available", but the rows from the session picked before stay listed underneath it. An empty answer should clear the list so the user never sees another session's periods under that message.

When the response has status 0, I replace adptArr with the "data" array. TimetableAdapter reads this field rather than keeping its own copy. If the array is empty, I show "No data available". Otherwise I hide tvErrorMsg and set a new TimetableAdapter on lvTimeTable. Because the adapter is only set in the non-empty branch, an empty answer leaves the old adapter on the list. That adapter probably does not notice the swapped field until something redraws it, so the previous rows stay on screen.

The fix is to set a fresh adapter as soon as adptArr is replaced, before the length check. That way both the empty and non-empty branches end up with a list that reflects the current answer. The field-before-adapter order still holds. I am not nulling the adapter before the request, as the other report screens do here. This screen already builds its adapter from the field, so rebuilding it on every successful answer is enough. The non-zero status branch only sets the message, and I am leaving it alone. A test should pick a session with rows and then one without, and check that the list count drops to zero while the message shows.